The Java interface that DirectIO listeners implement is named EventCallback. Its binder descriptor, though, is "com.hp.android.possdk.IDirectIOListener", and the other listener types follow the IXxxListener pattern (IErrorListener, IStatusUpdateListener). This mismatch makes the API harder to read and to cross-reference with the service. The DirectIO listener type should be named IDirectIOListener wherever the cash drawer and POS printer proxies accept it: in open and in setDirectIOListener. Client code and tests should refer to it by that name.

Today ICashDrawer takes an EventCallback in open, alongside a ResponseCallback, IErrorListener, IStatusUpdateListener, OutputCompleteListener and Callback. It also takes one in setDirectIOListener. The proxy implementations inside the interface use the same parameter type. The interface behind it declares onDirectIO(PosEvent), and its Stub already uses the descriptor "com.hp.android.possdk.IDirectIOListener". Only the Java name disagrees with what the type is and with what goes over the wire.

I plan to rename the type to IDirectIOListener, meaning the interface and its Stub, and leave DESCRIPTOR unchanged. That keeps the binder protocol identical: the same token, the same slot order in open, and the same null handling for absent callbacks. It only fixes naming. I considered adding a second alias interface and keeping EventCallback. I am rejecting that because it would leave two names for one binder type and would not match the descriptor.

Everything that references EventCallback has to move together. That covers the ICashDrawer abstract methods and their proxies, IPOSPrinter's open and setDirectIOListener, BaseControl's import and its DirectIOHandler, which extends the Stub, and the PosServiceClientTest that writes the interface token. I should also search the project for any other EventCallback references, for example in other device interfaces. In the test, the token the client writes should come from IDirectIOListener.Stub.DESCRIPTOR, so that onTransact still accepts it. The PosEvent passed to onDirectIO should still be written back in the reply, so that edits made by the listener reach the service.